Sharing a wallpaper begins writing the image file before the storage permission is asked for, so the background write does not wait for the user's answer. The share should start only once WRITE_EXTERNAL_STORAGE is held, and continue when the user grants it.

In ShareSteps, setShareImage runs first and the permission request comes after, so the file write in the background task races the permission result. I'll call setShareImage only when isRunTimPermissionNeeded is false. Otherwise I'll keep the pending ShareSteps in a static field, request the permission, and resume when the activity's onRequestPermissionsResult sees the same request code with a grant. CategoryActivity and MainActivity both host share steps, so both forward the result to a static handler on ShareSteps. The request code therefore has to be static too. A denial should leave nothing half started.

In the test helper, devicePictures sets up external storage for the existing share tests. Those tests now need the permission already granted, or the share only asks for it and never writes a file. So the helper grants WRITE_EXTERNAL_STORAGE on the application shadow, and I'll update its comment to say so. A new test should deny the permission first and check three things: no progress dialog appears, the request names WRITE_EXTERNAL_STORAGE, and after the grant result the chooser opens with exactly one file written.